The drawer's small 12 sp section labels use the theme's hint colour, so they look like placeholder text. They should use the muted text colour instead. The drawer's focus-request effect also needs to use the correct effect implementation, so that focus handling matches the rest of the app.

Two things in this drawer code need fixing. The first is the label text: the section label's brush comes from the consumed `LocalColorScheme`'s `textHint` colour, at 12 sp and medium weight with wide letter spacing. Hint colour means placeholder or disabled text, so a heading drawn in it reads as inactive. Switching the brush to the scheme's `textMuted` colour keeps the label subdued but makes it read as real content. The size, weight and spacing stay as they are. I should confirm that `textMuted` is defined in every `ColorScheme` variant, light and dark, and probably check its contrast against the drawer background.

The second is the effect slot. It is filled once, when it is still empty, with an object built around `focusRequester` and two further arguments, null and 0. That object is then passed to `W.p_2.f` with the fixed key `F2.o_2.a`. Today that object is a `Viewer`, and I am replacing it with a `DocumentNameUtils` built from the same arguments. I still need to check that its constructor takes those arguments and that it satisfies the `T2.e_2` cast. The nearby comment still mentions the Viewer and probably needs updating. Because the slot is remembered, only the first composition builds the object. A test should check that focus is requested when the drawer opens, and that the label is drawn in the muted colour.